Catch blocks across the app report swallowed exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.a, says nothing about what it does. In the crop screen's presenter this happens when cloning the clip's crop property and when reading saved crop and clip state back from a Bundle. Anyone reading or debugging this code cannot tell what happens to the error. The same pattern runs through many other classes. Every such call should go through a clearly named stack-trace printer, and exception handling must otherwise behave exactly as it does now.

In CropPresenter, the setup path clones the current clip's CropProperty twice, into oldCropProperty and currentCropProperty, inside a try that catches Exception. The restore path reads the strings stored under keys such as "mCurrentCropProperty", "mOldMediaClipInfo" and "mRestoreMediaClipInfo". It parses each one with gson.fromJson and catches Throwable separately for each. Every handler passes the throwable to com.google.b.a.a.a.a.a_2.a and carries on. What that helper does is unclear from its name, so the code is hard to follow, though each handler clearly means to report the failure and continue.

I will point every handler at ThrowableExtension.printStackTrace from the desugar runtime, which says plainly that it prints the stack trace. I considered android.util.Log or calling t.printStackTrace() directly. I am not taking either, because the same swap is going into ShareEntryActivity, ClipManager, ThumbLoader, JNIUriInterface and many other classes, and one shared call keeps the codebase uniform. The control flow stays the same. After a failed parse the field keeps whatever value it held before, and code after the handler still runs. The catch types (Exception, Throwable) stay as they are. Only the reporting call changes.

I still need to check that the desugar runtime class is on the compile classpath for every module that gets the new call. I also need to search the whole project for any remaining reference to the old helper, because a stray one would either fail to compile or leave two reporting paths. A test should restore the presenter from a Bundle whose stored values are malformed JSON. It should confirm that no exception escapes and that the affected fields keep their previous values.